The Korean-learning app still writes and reads its voice recordings under a cache folder named after a different product, ".awabe.3000englishvocabulary", in a "recorder" subfolder. The same literal, along with audio folder names and intent extra keys, is hardcoded across several screens. Storage locations should come from the app's shared configuration instead. That way recordings and audio share one consistent, app-appropriate location, and renaming it later happens in one place.

Recorder builds the recording path from string literals in three places. The constructor and the playback method each call UtilStorage.getCacheFile with ".awabe.3000englishvocabulary" + File.separator + "recorder". The recording setup calls UtilStorage.createCacheFile with the same two names passed as separate arguments. The folder name belongs to another product, and because it is copied rather than shared, a change to one copy could send recordings to a folder that playback never looks in.

Def is the app's common constants holder and is already used elsewhere. I'll import it and take the names from Def.SDCARD_FOLDER and Def.SDCARD_RECORD_FOLDER_NAME. I won't add a private constant inside Recorder. The same base folder is shared by SearchActivity, PhraseAdapter and PracticePhraseActivity for their audio lookups, so one definition in Def keeps every caller in sync. Those files move to Def constants for the audio subfolders and the ".mp3" suffix. Their intent extra keys move to Def or DefMessage, and the sender and receiver strings have to match exactly, including the "CATEFORY" spelling. Def needs the new entries, and the folder value is what moves the app to its own directory.

Changing the value means recordings already saved under the old folder will no longer be found. isRecorded would then be false for them, and users would need to re-record. I still need to decide whether that is acceptable or whether old files should be migrated. A test should record a phrase and check that the file lands under Def.SDCARD_FOLDER/Def.SDCARD_RECORD_FOLDER_NAME. It should also check that a new Recorder for the same phrase reports isRecorded and plays that file back.